The widget's refresh code first stores the GET method in a local variable named `handler` and then passes it into the request. The name suggests a callback or handler object, which misleads readers. Inline the method so the request reads plainly, with no change in behaviour.

In the worker path of TorneZaWidget, after showLoading runs, the code puts HttpMethod.GET into a final local called `handler`. It then builds an ApiRequest2 from that local and the "apps/widget.json" path. The local serves no purpose. It is used once, never changes, and its name implies a handler object rather than an HTTP method, so someone skimming the refresh logic could think a custom handler is involved.

I'll pass HttpMethod.GET straight into the ApiRequest2 constructor and drop the local. I could rename it to `method` instead, but that still leaves an extra line for a constant used once. Inlining is clearer. The request, the fetchWithAccount call, the parseApps step and the caching that follows keep the same inputs, so behaviour is unchanged. No tests need updating. An existing test that the refresh still issues a GET to "apps/widget.json" would confirm nothing shifted.